The activities still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the view setup methods become long, noisy blocks. Some screens already drop the casts and others don't, so the codebase is inconsistent. I want the view lookups in the main screen's drawer, main content and bottom sheet written without the casts, matching the rest of the app. Behaviour must stay exactly the same.

Right now `initViewSideView` assigns every drawer field through a cast, and `initMainContentView` does the same for every content field before `mBottomSheet`: `(LinearLayout)`, `(RelativeLayout)`, `(ExpandableLayout)`, `(ImageView)`, `(TextView)` and `(CoordinatorLayout)`. The bottom-sheet setup does the same for `llExpand` and `recyclerView` on the inflated `view`. The `mBottomSheet` line right below already calls `findViewById(R.id.bottomSheet)` with no cast, so the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, on the activity and on `View` alike. The compiler infers `T` from the assignment target, so each cast only adds noise and a lint warning. Other activities, such as `SurvivorPerspectiveActivity`, `PSEAActivity`, `DecisionTreeActivity` and the remaining spots in `MainMenuActivity`, have the same pattern. I'm cleaning them up together so the style ends up uniform.

I could switch to view binding or data binding. That would remove the lookups entirely and add compile-time null safety. It is a far bigger change, though: it touches build config, layouts and every field declaration, and the goal here is only to drop dead syntax. Keeping `findViewById` with inference means each edit is mechanical and easy to review. An Activity superclass helper would also be pointless, because the framework method is already generic.

The thing to check is the inference itself. It works only where the target type is known. For field assignments and typed local declarations like `LinearLayout llExpand = view.findViewById(...)`, it is. If a result were passed straight into a method taking a supertype, or chained as `findViewById(x).someMethod()`, removing the cast could infer `View` or fail to compile. None of the lookups I'm touching are used that way; all are plain assignments. The runtime check stays the same: a mismatch between the declared field type and the layout's actual widget still throws `ClassCastException`, now at the implicit cast the compiler inserts. So a wrong ID or type behaves exactly as before. Each field's declared type must still match the cast being dropped. For example, `tvCountryName` must stay a `TextView`, since `setText` is called on it right away. `ExpandableLayout` is a custom or third-party class, so I should confirm it extends `View`, which it must for the old cast to compile.

Nothing else has to change. The layouts, IDs and field declarations stay as they are. `minSdk` and the AppCompat version probably already give the generic signature, since some calls in the project compile without casts today. Imports that were used only in casts may now be unused in some files. `CoordinatorLayout` and `LinearLayout` are probably still needed for the field declarations, but I'll let the IDE point out any that are left dangling.

Testing is mostly about the build: the project must compile, and lint's redundant-cast warnings for these files should go away. For behaviour, launching `MainActivity` and opening the drawer should still show all expandable sections, and `tvCountryName` should still show the upper-cased language code. The bottom sheet's `llExpand` click and `recyclerView` should still work. That confirms every lookup still resolves to the same widget type. The other touched activities deserve a quick launch too.